The TV test helpers can only pick a row in a NavList by its item class or its name, and they offer no way to use the long-press context menu on a row. That leaves guide actions untested end to end: recording a programme, adding it to watch later, deleting it, and stopping a recording, and then checking the My live TV lists and that a recording plays. Those actions live behind the context menu, and the rows in the lists may have no useful name, so tests need to pick a row by its position and choose a context-menu entry by its title.

Right now `click` walks the NavList adapter and performs an item click on the first row whose class or `Name` equals the argument. The new scenario test opens lists like "Watch later" and "My recordings" and wants their first entry, but what those first rows are named is not known ahead of time. So I want to allow an index too. Because the argument is an `Object`, an autoboxed `Integer` compared with `classOrName.equals(i)` is enough, and the class and name checks still run first. A row whose `Name` is an Integer can't happen, so mixing the checks carries little risk. The AssertionError message stays as it is.

For the context menu, Robolectric can't easily open a real long-press menu on a ListView row. So I call `nav.onCreateContextMenu` directly with a menu I build myself, then call `nav.onContextItemSelected`. Nothing in the helpers offers a usable ContextMenu fake, so I use a `java.lang.reflect.Proxy` over `ContextMenu`. It watches for the four-argument `add(groupId, itemId, order, titleRes)` whose last argument equals the wanted string resource, and it records the item id. Every other call gets a neutral default: a `RoboMenuItem` for MenuItem returns, false, 0 or null. This only works if NavList adds its entries through the resource-id form of `add`. If it passes CharSequence titles, the match fails and the assertion fires. I'll probably need to check that.

The selected item has to carry the `AdapterContextMenuInfo` for `pos`, because NavList most likely reads `getMenuInfo().position` to find the row. So I subclass `RoboMenuItem` and override `getMenuInfo` to return the same info I passed to creation. The helper asserts that the title was offered, using `nav.getString(title)` in the message, so a missing menu entry fails clearly instead of silently doing nothing. The scenario test then pins down the resulting schedule statuses and the contents of the lists.